The emergency tests check the URL a web page loads by building the full path by hand: "file://", then the root path constant, then the book folder "星驰_2015/html/", then the page id and ".html". The same layout probably appears in other web tests too. If the content location ever changes, every copy has to be found and fixed. I want the emergency tests to take the expected page URL from the one place the web tests already use for it, so the layout lives in a single spot.

Right now two assertions in EmergencyTest each build the expected URL themselves from BaseConst.ROOT_PATH plus the "星驰_2015/html/" folder and the page id. One is for the WebActivity page 1501 and the other for the LightWebActivity page 1503. Both also cast to the fully qualified android.webkit.WebView inline. The strings are correct today. The problem is that the path layout is repeated, so the tests stop agreeing with each other as soon as one copy is changed.

WebTest.html(id) should already return that URL for a page id, so I'll call it with "1501" and "1503" rather than keep my own copies. That needs a check first: I must confirm it produces exactly the "file://" + ROOT_PATH + "星驰_2015/html/<id>.html" form and is reachable from this test class. The other option is a small local helper in EmergencyTest, but that still leaves the layout in two places, so reusing WebTest's version is the better fit. Once BaseConst is no longer used here, its import goes away. I'll import android.webkit.WebView so each cast reads in one line.

What the tests check does not change. They still confirm that the light entry in the emergency guide opens WebActivity on page 1501, and that LightWebActivity loads 1503 through the shadow's getLastLoadedUrl. The only difference is where the expected string comes from. If WebTest.html ever builds a different string, both tests would fail together, and that is the single point of truth I'm after.